On the payment/redemption screen, a failed or empty pre-redeem request can wipe out the redemption data that was already loaded. The screen then works with missing data. The bank card list can also be null before the cards load, which risks crashes. A failed refresh should leave the last good pre-redeem data in place, and the card list should always be safe to read.

Right now getPreRedeem writes the result of getPreRedeem(productBeanApp.tag) straight into the sxbPreRedeemApiBean field and only checks it afterwards. So when a later call returns null or has success false, the field loses the earlier good response. Any other code that reads sxbPreRedeemApiBean, probably the fee display or the redeem submit path, then sees null or a failed bean. I want to hold the response in a local variable and copy it into the field only once it is non-null and successful. I don't want to add null checks at every reader, because that would hide the stale state instead of keeping the last good data. The rest of the success branch can keep reading the field, since by then it holds the new bean.

The bankCardList field is declared without a value, so it is null until something assigns it. I'll initialise it to an empty list so that size or iteration calls made before the cards load don't throw. I still need to check whether any code tests bankCardList == null to mean "not loaded yet". If so, that check now never fires, and an isEmpty check may be needed there instead. A test should confirm that a failed second pre-redeem call leaves the first response in place, and that reading the card list before it loads does not throw.